The history report screen calls the HTTP helper through unclear one-letter methods (d, a, b) and overrides callbacks named a. These do not match the library's request-builder and StringCallback API, so loading the report is probably broken. The screen should request and handle responses through the real API.

Right now the screen builds its request as OkHttpUtils.d().a(this).a(rootUrl + url).a().b(...). It overrides a(Call, Exception, int) and a(String, int) on a StringCallback. Elsewhere in the project, EquipPatrolCellModel already overrides onError and onResponse on StringCallback. That tells me the callback contract uses those names, and the a overrides with @Override probably do not match anything real. I will write the chain in the library's own terms: get(), tag(this), url(...), build(), execute(...). I will rename the two overrides to onError and onResponse. I am not adding a local wrapper that keeps the short names, because that would only hide the mismatch.

The callback bodies stay exactly as they are. onError still cancels waitingDialog and leaves the screen empty, and onResponse still cancels the dialog before parsing. I keep tag(this) so any cancel-by-tag on teardown still finds this request. The same pattern appears in HisReportFragment, PersonActivity and DailyMaintainCellActivity, so those need the same treatment. I still need to search for any other remaining d()/a()/b() call sites. A test should pin down two things: a successful response closes the dialog and reaches the parsing path, and a failed request closes the dialog without building tabs.